EmptyDecoder's emptyModule field is declared with the unclear type Ck3 and set from Rk3.a, so readers cannot tell what it is. It should be a plain SerializersModule taken from the library's standard empty module, so the decoder's serializer lookups are easy to follow.

EmptyDecoder is a singleton AbstractDecoder that reads no elements, and it keeps a static emptyModule. Right now that field is typed as Ck3 and assigned from Rk3.a. Both names are unclear, and a reader has to chase them to find out this is meant to be an empty serializers module. getSerializersModule returns a SerializersModule, so the field is the natural thing to hand back from it. I want the field typed as SerializersModule and filled by SerializersModuleKt.getEmptySerializersModule(), the library's own empty module.

Declaring the field with the library type keeps it consistent with what getSerializersModule promises. I need to check that the body of getSerializersModule still compiles against the new field type. I also need to check every other place that reads emptyModule or refers to Ck3 or Rk3, since those probably have to change too. A test should confirm that getSerializersModule on the decoder returns an empty module and that decoding a structure still ends right away.